In the expert company-info screen, the category popup builds its item list in a local named `testList`. That name makes real production data look like leftover test scaffolding and misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The popup method inflates `view_popupwindow_one` and gives its RecyclerView a LinearLayoutManager. It then walks `allDateList` and wraps each entry's name, plus its id turned into a string, in an `EducationBean`. It collects these in `testList` and passes them to `Adapter_Item_String`. Nothing about the list is a test. These are the categories the user picks from, so the name is simply wrong. I'll call it `categoryItems`. This matches the similar cleanup going on in the three-part company-info screen, where `strs` becomes `addressParts`.

This is a pure rename inside one method. The loop bounds, the bean fields and the adapter construction stay as they are. I need to change the declaration, the `add` call and the adapter argument together, and check that no other `testList` is left in the method. There is no edge case and no behaviour change. An existing test or manual check that the popup still lists every entry of `allDateList` is enough.